Each kundli options API call currently spins up its own Volley request queue, so repeated calls keep creating fresh queues with their own worker threads and cache. The call should share the app's single request queue, avoiding wasted resources and keeping network handling consistent.

Right now KundliOptionsApiCall builds a JsonObjectRequest, sets a DefaultRetryPolicy with a 5000 ms timeout, no retries and a 1.0 backoff, and then calls Volley.newRequestQueue(context) and adds the request to it. The comment there says it outright: each call creates a new request queue. Every new queue starts its own dispatcher threads and disk cache, and nothing ever stops them, so frequent calls pile up threads and memory.

The app already appears to expose a shared queue through DorriNex.getInstance().addToRequestQueue, so I'll route the request there rather than caching a queue in this class or passing one in. That keeps one queue for the whole process. It leaves the RequestQueue and Volley imports unused, so they go. The retry policy and the listener wiring stay as they are. I still need to confirm that DorriNex is imported here or lives in the same package, and that its singleton is initialised before this runs. A test should check that repeated calls go through the shared queue and create no new ones.